Buying a time card with /timecard goes wrong when the player's inventory has no free slot. Today the time is taken from the balance even though there is nowhere to put the card, so the player probably ends up with less time and no card to show for it. The command should refuse instead. It should tell the player "Your inventory is full." and leave their balance exactly as it was. This should work the same way for every unit form of the command: plain, seconds, minutes, hours, days and years. That includes a zero-amount card, which also needs a slot.

Every branch of the time-card command follows the same steps. It parses the amount with `parseAmount`, scaled by the unit's multiplier. It checks `plugin.time.get(player.getName()) >= time`, then calls `InTimeAPI.removeTime` and builds the written book. Nothing in that path looks at the player's inventory. When every storage slot is taken, the deduction still happens, and the card that follows has nowhere to go. The player probably loses the time outright, which is the complaint.

The cause is ordering. The point of no return is `removeTime`, and it runs before anything confirms the card can be delivered. I could keep the current order and check what the inventory hands back from the add, then refund the time or drop the book at the player's feet. That spreads the fix after the deduction, though, and makes each branch undo its own work. It is simpler to refuse up front. `player.getInventory().firstEmpty()` returns -1 when there is no empty slot, so I test that first and send a red "Your inventory is full." message. The existing balance check becomes the `else if`. Nothing is deducted on refusal. A written book doesn't stack onto another card, so I want a free slot, not room in an existing stack.

The same check has to go into all six branches: the bare amount, and the s, m, h, d and y forms, which use multipliers 1, 60, 3600, 86400 and 86400L * 365. Each branch has its own copy of the balance test. Pulling the check into a helper would be tidier, but the branches are already duplicated line for line. Adding the guard in place keeps the change small and easy to compare across them. The `try` blocks around `parseAmount` stay as they are, so a bad number still fails before the inventory is consulted.

Because the inventory test comes first, a full inventory takes precedence. A player who is both out of space and short of time sees the inventory message, not "You don't have that much time." I think that is fine, since either way nothing happens. A zero-amount card passes the balance check today and still produces a card, so it must hit the full-inventory guard too. That matters for testing, because zero cards are a cheap way to fill the slots without touching the balance.

The test should build on the existing /timecard scenario. After the earlier purchases, it fills the remaining slots with zero-second cards. Then it asks for a one-second card and asserts that the reply contains "[Alex] Your inventory is full.". It should also assert that `api.getTime("Alex")` is unchanged from before the attempt. That balance assertion is the real point: it pins that the refusal happens before `removeTime`, not merely that a message is sent.